On the film and series grids, the long-press item menu ("Open" / "Hide this film" or "Hide this series") does not reliably put the focus back where it belongs when it closes. After hiding an item, the focus should land on its neighbour: the next item, or the previous one if there is no next. After simply dismissing the menu, it should return to the entry the grid remembers. If no such entry is loaded, the first entry should take focus. On a TV remote, losing focus leaves the user stranded with no visible selection, so this matters for basic navigation.

OpenMenuAction builds the item menu. It takes a snapshot of the paged items and looks up the item after the current index, falling back to the one before. That neighbour goes to HideItemAction, which writes the neighbour's id into menuState (or null when there is none) and hides the channel through the view model. The menu also gets a dismiss action, built from the scope, the grid state, the focus manager, menuState, the paged items and two focus requesters. Today that dismiss action is MenuDismissAction, and the menu is a MenuDialog. The helpers around them (PagedItems, FocusTarget, StateMachine, SettingsStore, TitleFormatter, EmptyCollections, Strings.transform) are wrapper names. I am not confident they line up with what the grid and HideItemAction actually hand over. HideItemAction already works against M.b0_2 and R3.a_2, so the close side has to speak the same types.

The missing piece is the other half of HideItemAction's contract. Something has to read menuState after the menu closes and act on it. I am adding a close action, FocusRestoreAction, for paged grids, with variant 1 for films and series. It launches on the scope and reads the remembered key. It finds the matching entry in the current snapshot, using an Item's id and a history entry's composite key. It scrolls the grid there and waits one frame so the entry's requester is attached, then requests focus on it. If any step misses, it requests the fallback requester, and if even that throws, it clears focus through the focus manager. I prefer this over focusing the neighbour directly inside HideItemAction. The item is only scrolled into view and composed after the menu is gone, so a requester fired at hide time would probably have nothing attached.

To wire it in, the fields and constructor of OpenMenuAction switch to the concrete types the grid passes (c_2, y_2, g, o_2). The call sites that build OpenMenuAction need a look, to confirm they already pass those. The dismiss action needs the scope as d4.z_2 and menuState as M.b0_2, so both are cast at construction. A wrong runtime type there would throw when the menu opens, which is worth checking once. The lookups move to CollectionsKt.getOrNull with the list first and the index second, and the snapshot comes from pagedItems.d(). The title goes through TitleCleaner.cleanTitle. The subtitle becomes StringsKt.dropLast on the kind label, dropping one character only for MOVIE, probably turning a plural label into a singular one. The menu itself becomes ContextMenu. The "Open" and "Hide" options, their order and the "film"/"series" wording stay as they are.

The edge cases follow from the neighbour logic. For the last item, the next lookup misses and the previous one is used. In a one-item list both miss, the state becomes null, the index is -1, and focus goes to the first entry or is cleared. Dismissing without hiding leaves whatever the grid last stored in menuState. That is meant to be the current item, but I should check the grid sets it when the menu opens. There is also a timing question after a hide. The snapshot may or may not have refreshed by the time the coroutine runs, but the neighbour stays in the list either way, so the index lookup should still find it.

The key types must agree. HideItemAction stores a boxed Long, and keyOf returns Item.id. Equality holds only if id is a long, which I should confirm on Item.

Tests should pin down several cases. Hiding a middle item focuses the next one. Hiding the last item focuses the previous one. Hiding the only item focuses the fallback, or clears focus when the fallback requester fails. Dismissing without hiding restores the remembered entry. The subtitle loses its last character for MOVIE and is unchanged for other kinds, including LIVE.